The promotions section adapter doesn't fit the apollo3 generated code we now build against. It implements our in-house adapter and writer types and targets the `Section2`/`Promotion2` model names. The generated `PromotionsQuery` exposes `Section` and `Promotion`, and the operation expects Apollo's own adapter contract. So this adapter, and its siblings for the page, the promotion entry and the tax forms, can't be plugged into the Apollo operation.

I want the section adapter to be a genuine Apollo adapter for `PromotionsQuery.Section`. Its reading and writing behaviour, including which fields are required, should stay exactly as it is.

Today `PromotionsSectionAdapter` reads `isDefault`, `label`, `tags`, `promotions` and `type` into local nullable vars. It then builds a `Section2`, force-unwrapping everything except `tags`, so a missing required field throws `NullPointerException` only after the whole object has been read. `toJson` writes the fields back using the in-house `boolean` and `string` helpers and the in-house `ResponseWriter`. The body logic is fine. The problem is purely the types it's bound to: the in-house adapter interface and writer, and the `Section2`/`Promotion2` model names.

Rather than rewrite every reference in the body, I'll alias Apollo's `JsonWriter`, `Adapter`, `BooleanAdapter` and `StringAdapter` to the existing local names: `ResponseWriter`, `ResponseAdapter`, `boolean` and `string`. The `fromJson`/`toJson` bodies then stay textually the same, and the file lines up with how the sibling adapters for the page and the promotion entry are being converted. The model references become `PromotionsQuery.Section` and `PromotionsQuery.Promotion`.

The `list`, `nullable` and `obj` helpers still come from `graphql.support`. I need to check that they compose with Apollo's `Adapter` type. If they don't, the nullable-list-of-objects stacks for `tags` and `promotions` won't type-check. The promotions list should wrap the promotion adapter, which now produces `Promotion` rather than `Promotion2`, so that wiring needs a look too. The page adapter's section list element type moves to `Section?`, and the other renamed adapters and any callers still naming the `2` types must move together.

Behaviour should not change. A test should round-trip a full section through `fromJson` and `toJson`, and check that an absent `tags` yields null. It should also confirm that an absent `isDefault`, `label`, `promotions` or `type` still throws `NullPointerException` once the object has been consumed.